The Bluetooth pairing handler logs through Timber, but its calls use method names like p, a, h and c. These are unclear and are not the standard Timber calls (v, d, i, w, e), so the class does not line up with the rest of the connectivity code now moving to plain Timber, and the severity of each message is hard to read. Each log call should use the standard Timber method at a level that fits its message. Format strings, arguments and the logged exception must stay the same, and pairing behaviour and callbacks must not change.

Today the pairing handler logs at every important point. It logs when requestPairing finds the adapter disabled. In doPairing it logs whether createBond succeeded, whether it falls back to openSocket because the device is already bonded, or whether it gives up with PAIRING_FAILED. Each notify* method traces when it fans out to mCallbacks. openSocket logs a null socket and any IOException, and pair() logs when the Android version is below KITKAT. All of these go through Timber methods named p, a, h and c. The names are unclear, and they are not part of the normal Timber API, which other classes in this package are now using directly. Other classes are being moved to the same plain calls, for example PairingBroadcastReceiver moving from Logger.n to Timber.v and MacAddressDBStore switching to Timber.d and Timber.e, so this class needs the same treatment.

The mapping has to come from what each message means, not from a fixed letter-for-letter rule. The messages in this file make their intent fairly clear. The ones that come just before an error is reported through a callback describe a failed pairing attempt, not a crash: adapter disabled, bond not created and device not bonded, SDK too low. I make those warnings. The routine traces in notifyDeclined, notifyError, notifyStarted and notifySuccess, and the "successfully requested pairing" line, are debug output. The "could not request pairing, trying to open a socket" line describes a deliberate fallback the user may notice on the head unit, so info fits it better than debug or warning.

openSocket needs some thought. It is best effort: a null socket or an IOException is only logged, and no callback fires. I could log the exception at error level, but the flow treats it as a non-fatal fallback, so I use the warning overload that takes the throwable first. That keeps the stack trace in the log. The null-socket branch gets a plain warning for the same reason.

Edge cases are mostly about keeping the calls intact. The format placeholders (%s for the MAC address, %d for the SDK version) and their arguments stay exactly as they are. The multi-line string concatenation in the fallback message stays one format string with macAddress as its only argument. The NOSONAR marker on the SDK-version line stays where it is. The existing comment about the adapter-disabled path never setting the pending flag describes current behaviour. This pass is only about logging, so that control flow is left untouched and is not something to rely on.

Beyond this file, other classes in the package still use the unclear names and need the same pass, and I should check that timber.log.Timber is what this file imports. I also need to confirm that the build's Timber dependency provides the throwable-first w overload, which the current one probably does.

A test for this is naturally narrow. One option is to plant a recording Timber Tree, drive the handler down each path, and check the priority each message comes out at: warning for adapter disabled, PAIRING_FAILED, SDK too low and the openSocket failures, info for the socket fallback, debug for the notify traces. The same test should check that the callbacks still get the same onError, onStarted, onSuccess and onUserDeclined calls as before, so it is clear the logging change did not alter behaviour.